The driver's main screen and side menu don't reflect what drivers need. The "new scheduled jobs" count on the main panel comes from a bare counter the dispatcher side bumps. It has no link to the real scheduled jobs the driver can browse and take, so it can drift from what the jobs screen shows. Drivers also have no way to reach channel selection from the side menu. The count should show only scheduled jobs still open to take, and the side menu should include a Channels entry.

Today the main screen's new-scheduled panel is filled from a counter that `desk.scheduleOrder(token)` increments on the status side. The test calls it twice and expects "2". That number means nothing against the actual scheduled jobs store. I want the panel driven by `store.session.server.jobs`: jobs come in through `offerJob` with a `ScheduledJob` carrying an id, time, addresses, stops, price, channel and customer. A job whose `taken` flag is set should not count as new.

That points to the test I need. I offer two jobs and mark the second one taken. The panel must then read "1", not "2", which proves taken jobs are excluded and not just counted. Zero timestamps and empty stops are fine there because only the count matters. The other panel values and the channel text ("2 channels", "City, Airport") should stay as they are.

The old `scheduleOrder` path probably has other callers. The launcher helper `Start` seeds a session with it, so it has to switch to offering a realistic future job. I still need to check whether the status-side counter can be removed entirely or is used elsewhere.

For the side menu, `SideMenuController` holds parallel arrays of activity classes and string resources. I'm inserting `DriverSelectChannelsActivity` with `R.string.SideMenu_Channels` after Settings in both arrays, keeping them in step. The string resource needs adding. The drawer test's item count goes from 7 to 8. Wallet stays first, so the existing first-item click assertion still holds.